Preference keys such as "FCM_TOKEN" and "KEY_AUTH_TOKEN" are typed as raw string literals in several services. A single typo there would silently read or write the wrong slot and break login, logout or push registration. The `setDefaults(-1)` magic number is also unclear. Every use of a key should go through one shared name, and the notification defaults should read clearly.

Right now `onNewToken` stores the FCM token under the literal "FCM_TOKEN". The same literal is repeated where the interceptor reads it and where `AuthService` reads it for the remote logout. "KEY_AUTH_TOKEN" is scattered the same way across `AuthService` and `ApiInterceptor`. Nothing checks that writer and reader agree, so a misspelling would only show up at runtime as a missing token. I'll give `PrefService` named constants, `FCM_TOKEN` and `KEY_AUTH_TOKEN`, and switch every call site to them. The constants must keep the exact existing string values, or tokens users have already stored would no longer be found. Behavior otherwise stays the same: a null token is still passed straight to `setString`, and that is what the comment continues to say. I should search the project for any remaining literal uses, since other files probably need the same swap.

In the notification builder, `setDefaults(-1)` relies on -1 being equal to `NotificationCompat.DEFAULT_ALL`. Using the named constant states the intent directly without changing the value. The comment can then drop the "-1 equals" explanation. A useful test writes a token through `onNewToken` and reads it back through the same key the interceptor uses. Another test checks that the constant values equal the old literals.